The telescope live-view event handler no longer builds against the playing activity. It still refers to activity state and methods by names the activity does not have, or cannot reach: the enhancement-registered check, the defog and deblur switches, single-shot mode, the resolution list, the improve flag, the recording flag and stop call. It also uses an older string-join helper and a scheduler utility from another module. Photo capture, recording, resolution changes and the improve toggles all depend on this handler, so the screen is unusable until it matches the activity's current API again. Its behaviour must stay the same.

The handler reacts to event strings for the live telescope view. TAKE_PIC checks whether the enhancement library is enabled and whether either of two activity flags is set. If so, it captures through the snapshot path, once in single mode or ten times in a 0..9 loop. Otherwise it uses takePic. The resolution events take the last entry of the activity's resolution list, change its width, height and bFrameIndex, and pass it to CameraManager.resolutionSet. RECORDING stops or starts recording and ticks a timer once a second. IS_QUWU and IS_QUMOHU flip the demister and resolution switches together with their flags. Every one of these reaches into the activity through names that no longer line up with it: enhanceLibEnabled, isCaptureBlocked, isPhotoBusy, isTakeMode, takePhotoFromSnapshot, resolutionList, defaultTakeMode, isRecording and stopRecordVideo(true).

The activity already has these concepts under other names. The app object exposes galteviaRegistered. The two enhancement flags are defogOn and deblurOn. The capture-count switch is singleShotMode, and the processed capture is takeProcessedPhoto. The list is reached through getResolutionList(), the improve state is improveState, and recording is recording with stopRecording(). I pair each flag with its switch the way the handler already does. sbDemister goes with defogOn and sbResolution goes with deblurOn, so the toggle-together logic in IS_QUWU and IS_QUMOHU keeps its meaning. The playing screen's click handler needs the same renames, so the rest of the screen agrees on one set of names.

I could add old-named properties to the activity that delegate to the new ones, and the handler would then compile untouched. I don't want two names for the same state on an activity that several handlers already write to. Updating the callers is cleaner. On the activity side, the handler reads singleShotMode and stores timerDisposable, so those two members have to stop being private.

The timer currently observes on SchedulerProvider.scheduler(), which lives in another module. PlaybackTickConsumer updates the on-screen elapsed time, so it must run on the main thread. AndroidSchedulers.mainThread() says that directly and removes the cross-module dependency. I should still confirm that the old provider returned the main-thread scheduler, so that timing and threading really are unchanged. The string-join helper becomes CommonUtils.concat with the same "/" plus app name arguments. stopRecordVideo(true) becomes stopRecording() with no argument. I need to check that stopRecording performs what the true variant did, including saving the file and restoring the UI. Otherwise the toggle would quietly lose work.

The edge cases stay as they are. An empty resolution list still throws IndexOutOfBoundsException on the last-index lookup. Calling getResolutionList() twice per branch is harmless if it returns the same list. The last entry is still mutated in place. CHECK_IMPROVE still casts the value to Boolean and clears the improve flag on either path. Batch mode still fires ten captures back to back with no delay. Several comments still mention defaultTakeMode, isCaptureBlocked, isPhotoBusy and SchedulerProvider, and they will read as stale afterwards.

A test should pin down the routing. TAKE_PIC should call takeProcessedPhoto exactly once in single mode when galteviaRegistered is true and either defogOn or deblurOn is set. It should call it ten times in batch mode, and it should fall back to takePic when the library is not registered. IS_QUWU with the library off should force defogOn and the demister switch to false. With the library on, it should flip both. IS_QUMOHU should behave the same way for deblurOn. RECORDING should call stopRecording when recording is true, and otherwise set recording and store a timer disposable. Each resolution event should leave the last list entry at its expected size with bFrameIndex 1.